The protobuf enum classes, such as LoginStatus, have @Override annotations with trailing comments naming the overridden interface, e.g. "// com.google.protobuf.Internal.EnumLite". These comments are noise beside the real explanatory comments. Strip them so the enums read cleanly and consistently.

In LoginStatus, the overrides of isInRange in the verifier, findValueByNumber in the anonymous internalValueMap, and getNumber each carry a trailing comment with the fully qualified interface name. The class already implements Internal.EnumLite. The anonymous class is declared as Internal.EnumLiteMap, so the comment adds nothing the reader cannot see. It also crowds the hand-written comments that explain behaviour, such as the note that getNumber throws for UNRECOGNIZED instead of returning -1. I keep the @Override annotations themselves, because they still let the compiler check that each method really overrides something. Removing the annotations too would lose that check.

This is purely cosmetic. Method bodies, the range check through forNumber, and the UNRECOGNIZED handling stay as they are. The same trailing comments probably appear in the sibling enums, such as OutResourceType, LoginTypeEnum, the MeetingRoom enums, LiveType and UserActionType, so I clean them all the same way for consistency. There is no behaviour to test. A clean compile and the existing tests passing are enough.